Dialogs across the app choose their style with bare integers passed to MessageDialogFragment.setDialogType (0, 1, 2, 3). A reader cannot tell which colour or kind of dialog each number means, and it is easy to pass the wrong one. Callers should name the dialog style instead.

In BuyMagazineFragment, showRestoreIssueDialog builds a MessageDialogFragment with setDialogType(2) for the restore confirmation. The same bare numbers appear in the navigation menu, the viewer, the library, the purchase manager and the password screen. Going by those call sites, 0 goes with success, 1 with errors and destructive confirmations, 2 with neutral prompts and 3 with the offline tip. The values work, but their meaning exists only in whoever wrote them. I will add named constants GREEN_DIALOG, RED_DIALOG, BLUE_DIALOG and TIP_DIALOG to the shared JaltetixConsts class, since the callers already live in different packages. Here the value becomes JaltetixConsts.BLUE_DIALOG, and the file needs the import.

Each constant has to keep the exact integer it replaces, or dialogs will quietly change colour. Behaviour should stay identical. I still need to check MessageDialogFragment's own handling of the type, so it uses the same mapping. A test only needs to pin each constant to its old value and confirm the restore dialog still opens in the blue style.